The name-filter behaviour of the object tree, where a pattern such as "*.helikopter.Saver1" excludes matching objects, is asserted in scattered places, including the display jobs test. These checks should live together in one place so the behaviour is pinned once and the display test stays focused on attribute filters.

In DisplayJobsTest the attribute-filter test builds a "ressurser" root, hangs the "helikopter" node under it, and then uses NameFilterList with "*.helikopter.Saver1" to check that ObjectTreeProcess.makeList returns only sav2. That assertion is about tree naming, not display attributes. ObjectsRulesTest has similar name-filter asserts on its own tree. I want one test class to own this behaviour, probably alongside the other consolidation going on in this round, instead of several half-copies that can drift apart.

So I take the NameFilterList check out of this method. The root node existed only to give the dotted path a first segment, so it goes too. The helikopter node and the two static points stay, because the CompositeAttributeFilter checks that follow still probably use sav1 and sav2. I still need to confirm that nothing later in the method touches root, and that NameFilterList, NameFilter and Collections still have users here before I drop any imports. Wherever the name-filter asserts end up, they should pin two cases: an excluded leaf drops out while its sibling stays, and a filter on the root yields nothing.